The reward animation code in the main choice view has redundant casts that clutter the scale and alpha math for the bubble and draw IDE/lint warnings. Clean these up so the formulas read clearly, with no change to the animation.

In MainChoiceView the bubble scale and alpha are computed by dividing rewardAnimTimer by a float literal (400.0f or 400f) and then wrapping that quotient in an explicit (float) cast. Dividing by a float literal already produces a float, so the cast does nothing except add noise and trigger redundant-cast warnings. Removing it leaves the arithmetic exactly the same. The documented values still hold: at timer 200 the scale is 2.05 and the alpha is 127, with the outer (int) truncation on the alpha kept. I prefer removing the casts over suppressing the warnings, because suppression would leave the confusing form in place.

The same cleanup applies to the reward view's diffTime, where rewardAnimTimer-165 is cast to long. This is only valid if rewardAnimTimer is an integral type that widens to long implicitly, so I need to confirm its declaration there. A quick check should confirm that the bubble scale and alpha at timer 0, 200 and 400 are the same as before.